The watcher chat dialog has several bugs. Picking an image can crash the app when resizing fails. Sent images go out under a wrong user id. Large photos get rewritten in place, so the user's own picture is altered. Choosing a mention from the list mangles the text when the cursor is not at the end of the field. Storefront links whose shop part is not a number crash the dialog. Images should upload under the correct watcher without touching the original file, and mentions and links should behave sensibly instead of crashing.

Today `uploadPhoto` forces the result of `saveBitmapToFile` with `!!`. That helper returns null on any exception, so a failed decode or write turns a picked image into a crash. If there is nothing to upload, I'd rather just stop. Returning early from `uploadPhoto` is the smallest change, and the rest of the upload path stays as it is.

`saveBitmapToFile` leaves files up to 150 KB untouched. Larger ones are decoded at a power-of-two sample size and written back over the same file as JPEG at quality 100. That destroys the user's original photo, which they picked and did not agree to change. The `FileOutputStream` is also never closed, so the data may not be fully flushed when the file is handed to `asRequestBody`. I'll write the resized image to a file of the same name in `mContext!!.cacheDir`, close the stream, and return that new file directly from inside the try block. Any exception still returns null, as the doc comment says, and I'll update that comment to describe the cache copy. Keeping `file.name` matters because `uploadPhoto` still uses the picked file's name for the multipart form data. One thing still needs a look: the cache copy overwrites any earlier file with the same name, which seems acceptable for a one-shot upload.

In `sendImageAdminChat` the user id is built from `param3.toString()`. `param3` is an object carrying `watcherId`, so the request body gets an object's string form instead of an id. Using `param3!!.watcherId` fixes the value the server receives. The page id from `param1` is left alone.

Mention insertion trims `str.length + 1` characters off the end of the field. That only works if the typed query is still the last thing in the text. If the user has typed after it, or the lengths disagree, it cuts the wrong characters. One fix would be recomputing from the cursor, but `str` and the selection can drift apart. Anchoring on the last '@' is more direct. I take everything before it, replace the '@' and the word that follows, up to the next space or the end of the text, with " @name ", and then append whatever came after that word with its leading spaces trimmed. For "hi @al" this still yields "hi  @name ", the same as before. The cursor is still placed at the end. I should check that this handler is only reached when the field contains an '@', because `lastIndexOf` returning -1 would break the substring call.

For storefront links, `split("/")[4].toInt()` throws on a non-numeric shop piece. With a scheme and host, index 4 is the second path segment, and `pathSegments.size > 1` guarantees it exists. Switching to `toIntOrNull` and branching on the result sends non-numeric links down the existing else path, so they open like a one-segment link as a business page. That seems a reasonable fallback and avoids a crash.

Tests should cover several cases. A mention with trailing text, such as "hi @al there", should become "hi  @name there". The plain end-of-text case should keep its current result. A storefront link with a numeric second segment should open `ShowcaseDialogFragment` with that id, and one with a word in that position should take the business-page branch. On the image side, a large file should leave the source bytes unchanged and produce a closed, readable JPEG in the cache directory, a small file should be returned as is, and a failed resize should not crash the upload.